When the login response body can't be parsed, or handing its "data" to the success handler throws, the failure is silently swallowed. The user gets no feedback, yet the success analytics still fire. Failed logins should show the login-failed hint and not be reported as successes.

In the success path of LoginResultCallback2, after dismissing progress, I build a JSONObject from success.data and pass jsonObject.getString("data") to uiHelper.onLoginSuccess. Any exception there is printed and then ignored. Execution falls through to the login-way and success analytics events. The user sees the progress spinner vanish with nothing else happening, and the stats count a login that never completed. The comment above the try documents exactly that swallowing.

I want the catch block to show the existing talvavan_login_hint_login_fail string as a toast and return early, so the analytics below are skipped. For the toast I use the helper that is already called as com.bumptech.glide.load.data.mediastore.a_2.d with a context and string id. Its name is unclear, but it is probably the project's toast utility, and that still needs a look. I import the login module's R and rewrite the comment to match.

A test should cover a malformed body and a body missing "data". It should check that the toast appears and that neither analytics event is sent. A valid body should still send both.